In the plot finder web view, closing the login popup is sometimes not reported to the app. When the whole dialog container disappears from the page, the app never receives the "login:false" callback. It then believes the login popup is still open and gets stuck in the wrong state.

The injected JavaScript looks up a dialog container, first one way and then by falling back to an element whose id starts with strat-strat-dialog-. It then checks that container for the "Login popup" element and compares the result with lastLoginDiv. When lastLoginDiv was set and the new lookup finds nothing, it calls callback('login:' + false). All of this sits inside a guard that requires dialogContainer to be non-null. If the site tears down the entire dialog rather than only the popup inside it, the guard fails, the comparison never runs, and the close goes unreported.

The fix is to also enter the block when lastLoginDiv is non-null, and to treat a missing container as a missing popup, so newLoginDiv becomes null instead of throwing. That keeps the rest of the state logic as it is. A test should check both cases: removing the whole dialog container after the popup was seen fires login:false, and a page with no container and no earlier popup fires nothing.